The terms-of-use caption on the registration screen is styled with span calls that pass a bare numeric flag (18). Nobody reading the code can tell which span behaviour that number selects, and a wrong literal would fail silently. I want the flag written so its meaning is obvious at a glance, with identical styling. This is part of a wider cleanup of magic numbers in the UI code.

In the register activity, the text of textTerminoa is wrapped in a SpannableString. It gets four CustomTypefaceSpan ranges that alternate Roboto regular and bold, split at offsets 0, 25, 47, 53 and the string length. Each call passes 18 as the flags argument. That value is the framework's inclusive-inclusive span mode, so the code works, but only someone who knows the bit layout can see that. Writing Spannable.SPAN_INCLUSIVE_INCLUSIVE, and importing android.text.Spannable, keeps the exact value and states the intent. I'm keeping inclusive-inclusive rather than switching to the more common exclusive-exclusive. The caption isn't edited, so either would look the same, but this is a readability cleanup, not a behaviour change.

The hard-coded character offsets are fragile if the string resource is reworded or translated. I'm leaving them as they are for now. The same cleanup happens elsewhere: SDK 23 checks become Build.VERSION_CODES.M, a SweetAlertDialog type 2 becomes SUCCESS_TYPE, and NautaDialog reads broadcast actions from constants on login and register. The register constant probably lives in this class, and I still need to check that its string matches the one the receiver listens for. A test should assert that each span on textTerminoa carries the inclusive-inclusive flag and covers the same ranges as before.